SuspendInvoker still depends directly on the Kotlin runtime's function, continuation and Unit types, while the coroutine lambdas it wraps and the surrounding code now use the project's own equivalents. It should accept and invoke those lambdas consistently so the code builds and behaves uniformly.

Right now SuspendInvoker stores its block as a kotlin Function2 and overrides SharingCommandFlow's invoke with a kotlin Continuation parameter. It starts with Unit.INSTANCE as the default result and, for label 0, calls block.invoke(value, continuation). The lambdas it is built around, such as CompletionLambda and ActiveFilterSuspendLambda, now implement ComposableFunction and take Continuation2. Because of that, constructing a SuspendInvoker from them no longer fits a Function2 field, and the override probably no longer matches the interface's signature. I am retyping the block field and the constructor parameter to ComposableFunction, the continuation to Continuation2, and the default result to Unit2. I am not adding casts or adapters around the Kotlin types, because the other classes have dropped those imports completely. The CoroutineSingletons import stays as it is.

I use Unit2.UNIT here, while the sibling lambdas return Unit2.INSTANCE. I still need to check that both refer to the same singleton, because a caller may compare the returned value by identity. Every place that constructs SuspendInvoker, and every implementation of SharingCommandFlow, also needs a look to confirm the new signatures line up. A test should show that label 0 forwards the value and the continuation to the block and passes its result through. That includes the suspension marker and the unit default.